The state abstractions in this code use two names for one idea. Many read-only fields, constructor parameters and locals are typed as `ObservableState`, and some writable ones as `WritableState`. Elsewhere the code already uses `MutableState` for writable state. Having two vocabularies makes the composable content classes, preference callbacks and layout helpers harder to read. It also makes it unclear which interface a caller should pass. I want one consistent pair of read-only and mutable state types, named the way Compose developers expect, used everywhere. Runtime behaviour must stay exactly the same.

Today `BalanceContent` stores `tokenState` as an `ObservableState`. It also reads `isExpanded`, `threshold` and `selectedItem` through locals typed as `ObservableState`, even though fields such as `selectedItem` are declared `MutableState`. Those locals are then passed to `composer.changed` or read with `getValue()`. Other classes show the same split. `CardContentLambda`, `OffsetAction`, `PrefsEffect`, `TreeNotifier`, `ClickCallback`, `StatusTextLambda` and `LayoutManager` hold or cast to `ObservableState`. `CancelAction` types its two references as `WritableState`, and `DeferredValue` implements `ObservableState`. The only thing that matters at these sites is whether the reference is read-only or writable, so the naming adds confusion and no meaning.

My plan is to make `State` the read-only interface and `MutableState` the writable one, and to retype every field, parameter, local and cast to match. `MutableState` is already the writable name in `BalanceContent`'s constructor. Folding `WritableState` into it avoids inventing a third name. I could keep `ObservableState` as a deprecated sub-interface or leave both names side by side. In Java that still leaves two names callers can pick, which is the problem I am trying to remove, so I'd rather rename everywhere in one step.

The key constraint is that `MutableState` must be a subtype of `State`. Several sites depend on it. `BalanceContent` assigns `this.selectedItem` to a `State` local, `ContentLambda` assigns a cast `(MutableState) captured` to a `State` local, and `CancelAction`'s non-zero branches read its `MutableState` fields through `State` locals. I still need to check how the state interfaces are declared and make sure that relationship holds. Remembered-value logic must not change. `composer.changed(tokenState)` and the `changedInstance(prefs)` checks compare the same objects as before, so recomposition keys are unaffected. Files not in this group also need a sweep so no reference to the old names survives.

Since this is a pure rename, the main check is that the project compiles with no leftover `ObservableState` or `WritableState` symbols. Beyond that, a test should show that `BalanceContent` still rebuilds its top callback only when `tokenState` changes. It should also confirm that the `PrefsEffect` writers still persist expanded, threshold and selection values to `SharedPreferences`. Finally, `CancelAction` should still leave its flag false after cancelling.